The download, upload and sync worker classes keep their back-reference to the owning NosSyncManager in a field and constructor parameter called `_this`. The name reads as if it pointed at the worker itself, which is misleading wherever the code calls `notifyStarted`, `createReporter` or `getEngine` through it. The wanted outcome is a name that plainly says "the manager this worker reports to". It should be applied the same way in all three worker classes, with no change in behavior.

In DownloadThread the final field `_this` holds the NosSyncManager passed to the constructor. `run` uses it for everything: `notifyStarted`, `createReporter`, `notifyStatus(100)` on each item, `createListTask` for each CompareResult not cancelled by the interrupt check, `getEngine().checkExists(getUser(), compare)` after a successful execute, `notifyMessage`, and `notifyList(errorCases)` on both the normal path and the exception path. The object is the manager, not the thread. A reader seeing `_this.getEngine()` could wrongly think it is the worker's own engine from AbstractSyncWorker, which also receives an engine through `super(engine, ...)`.

I am renaming it to `manager` and not something like `owner` or `syncManager`. It is short, it matches the type, and it reads naturally at the call sites. The constructor parameter gets the same name so `this.manager = manager` stays the usual idiom. I am not removing the field or routing calls through the base class. That would be a structural change, and this is only a naming fix. The field stays final. Every call, argument and branch stays as it is, including the loop order, the cancel check through `Thread.currentThread().isInterrupted()`, and the DebugLog tag "DownloadThread.run".

SyncThread and UploadThread have the same `_this` field and constructor parameter, so they get the same rename, including helpers like the directory path lookup in SyncThread. The classes are package-private, and callers pass the manager by position, so construction sites need no edits. I should still grep for any leftover `_this` references. No new test is needed beyond compiling. Existing sync, upload and download tests should pass unchanged, which confirms the notifications still reach the manager.